The product comment screen shows stale or wrong content in three cases. A comment with no pictures can show pictures from another comment when its row is reused while scrolling. After loading more comments, switching to the "有图" (with pictures) tab can open at a later page and not at the beginning. And when a tab such as the 差评 filter returns no comments, the previous tab's comments stay on screen where the empty-state message should be. Each tab should show only its own comments, start from its first page, and show the empty message when it has none.

Three bugs in DjProductCommentActivity share one root: state left over from an earlier render. In the comment adapter's bind, initImagePhoto runs only when getMpShinePicList() is non-null and non-empty. initImagePhoto hides all five photo slots first, but a comment without pictures skips it. A recycled holder therefore keeps the slots a previous comment made visible. The picture tab's click handler calls getPhotoData with the shared pageNo, and nothing resets it, so after load-more the grid requests a later page. getCommendData switches to mTextViewNone only when data, mpcList or listObj is null. An empty listObj leaves the old list visible.

For the binding, I want to always call initImagePhoto and pass an empty list when pictures are null. That way the hide-all step runs on every bind, and the hiding logic lives in one place, not copied into an else branch. For the tab, I set pageNo = 1 in the picture branch of the click handler before getPhotoData. I'll also change getPhotoData's doc comment, which currently says pageNo is never reset. For the empty case, I treat an empty listObj as "no comments" only when pageNo == 1. An empty later page should still leave the current list and load-more state alone. That branch already handles it, and I'll update its comment to say so.

Edge cases: a null picture list must not throw. The page-1 condition must not break load-more at the end of a long list. I should also check that the other tab handlers reset pageNo before loading. The empty-first-page rule depends on that, and I'm inferring it, not confirming it.

The test in ProductDetailTest opens ShowAllCommentActivity for mpId 30001. It binds one holder first to position 1, which has a picture, and checks that iv_photo_one is VISIBLE. It then binds the same holder to position 0 and expects GONE. It loads more, switches to the picture tab, and waits for DjPhotoAdapter. That only proves the tab opens; the test does not check which page was requested. Finally it goes back to the all-comments tab. It makes the server answer PRODUCT_APPRAISE with an empty listObj and a total of "0", then clicks the 差评 tab. It expects the empty-state view to be shown and the list hidden. The test needs a JsonParser import for that stubbed response.